The game rates screen works, but the code that fills it is hard to read. The parsed rate object has a two-letter name that says nothing about what it holds. The container of rate rows is named as if it were a single sub-game view. The row views are cast by hand for no clear reason, and this keeps imports that are otherwise unneeded. The code should read clearly to the next person who touches it. The screen must behave exactly as before: the same seven rates in the same order, with the same rows hidden for starline.

When the rates request succeeds, the callback in eGameRatesFragment takes the first entry of the game_rates array into a JSONObject called ro. It builds seven strings, each made of two values joined by separator. For starline, the Jodi, Half Sangam and Full Sangam slots hold an empty string, so the indices stay aligned. It then looks up the container R.id.sub_games_viewer_layout_container into a variable called subGameView. It walks children 1 through 7 of that container, and from each one it builds a SubGameView from the root, icon, title and rate views, with explicit ImageView and TextView casts.

None of this is wrong. The problem is that the names mislead. "ro" does not say what the object is. "subGameView" sits right beside the SubGameView class and the subGameViews list, yet it refers to neither: it is the parent that holds all the rows. I want to rename ro to rateData and the container to rows, so each name matches what it holds. The casts add noise too. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the SubGameView constructor parameters. Once the casts go, the ImageView and TextView imports in this file are unused and can go as well.

The one risk in dropping the casts is type inference. If SubGameView has overloaded constructors, or takes plain View parameters, removing the casts could make the call ambiguous or change which overload is chosen. I still need to check that constructor's signature. If it declares ImageView and TextView for those three arguments, inference gives the same types the casts did, and behaviour does not change. Renaming the loop variable v or the counters brings no gain, so I leave them. The comment about children 1 to 7 and the eight-child requirement still holds word for word.

The same cleanup spirit applies to the quiz code that ships with this. QuizDialog and QuizDialog2 name their constructor argument themeResId even though it is passed on as a layout, so it becomes layoutResId. The Question fields fade1 to fade4 become option1 to option4, and every reader of them in QuizDialog2 has to follow. Two misspelled parameters, anserNo and buttopn, become answerNo and button. QuizDialog2's setLayout(-1, -1) gets the MATCH_PARENT constant, so its explaining comment can go. Anything else in the project that reads the Question fields directly still needs a look before the rename.

Since this is meant to change no behaviour, a test should pin down what the user sees. For a sample game_rates response, the rates list must hold seven entries in the order single digit, jodi, single pana, double pana, triple pana, half sangam, full sangam, each in the form "val1" + separator + "val2". For starline, indices 1, 5 and 6 must be empty strings. The seven SubGameView entries must still bind to children 1 through 7 of the container.